In the leftover plan calendar dialog, the variable that holds the lower bound of the date range is named `lastYear`, yet it holds the plan's start date. The name misleads anyone reading the range setup. It should describe what it actually holds, and the dialog's behaviour must not change.

When the dialog sets up its range, it creates a Calendar called `lastYear` and sets its millis from `m_startDate`. It then passes that Calendar, together with `nextYear`, which is one year ahead of the current clock, to `m_calendarPickerView.init`. The comment nearby already says the lower bound is the start date. So the name `lastYear` is probably a leftover from when the range began a year back, and it now contradicts both the code and the comment. I'll rename it to `startDate`. That mirrors `nextYear`, and the field it copies makes its meaning obvious.

This is a purely local rename. The multiple-selection mode, the highlighted dates from `getScheduledDates()` and the upper bound all stay the same. No other code can see this local variable, so nothing elsewhere has to change. Since behaviour is identical, a test only needs to confirm that the picker's minimum date still equals `m_startDate` and its maximum is still one year from now.